When the user clicks Go in the cost-by-account print options dialog and the report fails to print, nothing tells them. The error is swallowed and the dialog simply closes, so a failed print looks like a success. The user should see a clear error message saying the report could not be produced, and the dialog should still close afterwards.

On Go, the event handler calls connEtoC1, which runs jButtonGo_ActionPerformed to do the print, and then connEtoM1 disposes the dialog. connEtoC1 wraps the print in a catch of Throwable that only passes the error to handleException. The class comment says handleException swallows the error, so the user gets no feedback. The dialog then closes as if everything worked. I don't want to change the order or stop the dispose. The fix is local: after handleException in that catch block, I show a modal JOptionPane error dialog, titled with the dialog's own getTitle(), saying "The report could not be produced." This needs a JOptionPane import.

Because the message box is modal, it blocks until dismissed, and only then does the dispose step run. That keeps the existing "dispose even on failure" behaviour. I also need to update the class comment so it no longer says errors are swallowed. A test should force jButtonGo_ActionPerformed to throw and check two things: that an error message appears, and that the dialog is still disposed afterwards. It should also check that a successful print shows no message.